The bean recharge test and the feed test each carry their own copy of the "wait for the pay-way dialog, then tap a pay option" steps, and the two copies have drifted apart. Only the feed test's copy checks that the dialog is actually showing. Both tests should pick a pay way through one shared, consistent step, so a stale or dismissed dialog cannot be tapped.

In the recharge test, after clicking rechargeTv, the code waits until ShadowDialog.getLatestDialog() is non-null and contains an alipayTv view. It then clicks the payWay view on that dialog. It never checks isShowing(), so a dialog from earlier that is now dismissed could satisfy the wait. It also probes for alipayTv even when the caller asked for a different pay way. FeedTest's payByAlipay does add the isShowing() check. That is a sign the two copies were edited separately.

I'm moving this into AppTestBase as a protected static helper that takes the pay-way view id. It waits for the latest dialog to be non-null, showing, and to contain that exact id, then clicks it. Both tests call the helper, so the ShadowDialog import leaves this file and goes to the base class. The tests should still pin down that the chosen pay way is clicked only once the dialog is visible, and with the id the test passed in.